The generated-style binding classes, such as OnBoardingBinding10, still look up view IDs through R.id and tag their root view with androidx.databinding.library.R.id.dataBinding. The project now keeps view IDs under R.ViewIds and the binding tag key in its own tag-key holder. These bindings should resolve against those so they compile and stay consistent with the rest of the project. Each also carries a no-op onFieldChange override that should go.</reasoning_effort>

Today OnBoardingBinding10 fills sViewsWithIds in its static block from R.id: cg_employment_type, container_button_bottom, btn_prev_on_boarding and btn_next_on_boarding map to slots 1 through 4. The constructor passes bindings[1] to bindings[4] to the CommonViewsBinding super constructor, clears the FrameLayout tag at slot 0, and tags the root with androidx.databinding.library.R.id.dataBinding. It also overrides onFieldChange to return false. Sibling bindings are being moved the same way. Their view IDs now come from R.ViewIds, and the data-binding tag key comes from a project-side holder, either TagKeys or BindingIds depending on the file. So this file should follow suit. I'll import viewtags.TagKeys, switch the four put calls to R.ViewIds, and tag the root with TagKeys.dataBinding.

The onFieldChange override has to go. It always returned false, so it never had any effect. The other bindings drop theirs too, which suggests the base class no longer declares it as something to override, so keeping it would probably break compilation. I still need to confirm that against CommonViewsBinding's parents. The slot numbers and the order of the super arguments stay exactly as they are. Only the ID source changes, so the views reach the same fields. A test should inflate the layout and check two things: the chip group and both buttons resolve to non-null views, and the root's dataBinding tag returns this binding instance. I also need to check that R.ViewIds really exposes all four IDs.